The logged-in service tests are unreliable. Only the first test in a run gets a working WorkManager; later tests keep the one left behind by the previous test. The login call swaps the password and the customer id. Waiting helpers only sleep, so callbacks the app posts to the main thread never run and conditions that depend on them time out. I want every test to start from a fresh WorkManager, log in with the right arguments, and let main-thread work progress while waiting. New push and notification tests depend on this.

Right now `logIn` calls `Robolectric.setupContentProvider` with `WorkManagerInitializer` on every test. WorkManagerImpl probably keeps its instance in static fields (`sDefaultInstance`, `sDelegatedInstance`), which survive between tests in the same JVM. So the initializer either complains or reuses a manager bound to an earlier application. I want a small shared helper that clears both fields by reflection and then runs the provider, like a fresh process would. This class can then call it, but the access test base, in another package, cannot. Reflection on private field names is fragile across WorkManager versions, but it is the only way to reset the singleton without changing the app.

The `loginWithCredentials` call passes "secret" where the customer id belongs and the customer id where the password belongs. The real order is probably login, customer, password. Logins only looked right by luck, or not at all. I'm fixing the argument order here and in AccessTestBase, and I'll look for any other callers.

`waitFor` loops 100 times with 50 ms sleeps and never lets the main looper run. Under Robolectric's paused looper, anything the app posts to the main thread, such as login completion or UI updates, waits forever. I'll call `ShadowLooper.idleMainLooper()` after each sleep. I'll also add an overload that takes a number of seconds (20 polls per second), keeping the old signature as a 5-second default. A test should show that a second test in the same class can still log in, and that a posted result such as a push token reaching the server is seen within the wait.